Several methods in AVFeedbackVVlock use parameter and local names that don't say what they hold. There is a String `s`, a boolean `current`, and an `AVFeedbackVVlock t`. Even the javadoc says "t must not be null". A reader has to trace each use to learn its meaning. We want these names to describe their role so the prompt and dismissal code reads clearly, with no change in behavior. Related naming cleanups in the unlock views go with this.

In `showPromptResource`, the int resource is resolved with `getString` and the second argument is passed straight through as the subprompt of `showPrompt`. Yet that argument is named `s`, unlike its sibling overload, which calls the two values main prompt and passcode prompt. In `showPrompt`, a boolean `current` is set to true only when `mainPrompt` is non-empty and `subprompt` is empty, and it then picks 20 or 14 for `setTextSize`. The name "current" says nothing about that condition, and the comment above it has to explain it. `notifyDismissed` takes the feedback view as `t`, runs its `finishListener` if one is set, and clears `dialogRef`.

I'll rename only. `s` becomes `subprompt`, to match `showPrompt`'s own parameter. `current` becomes `mainPromptOnly`, which is exactly the condition it captures. `t` becomes `feedbackView`, and the javadoc sentence that names the parameter changes with it. I considered folding the boolean into a direct expression inside `setTextSize`. I'm keeping the variable and the comment as they are so this stays a pure rename and the logic stays the same.

The names are local or parameters, so callers are unaffected. The UnlockView static helpers get the same treatment: their long placeholder parameter becomes `unlockView`. No test should need changes. Existing behavior to keep pinned: text size is 20 only when the main prompt is non-empty and the subprompt is empty, and `notifyDismissed` invokes the listener before clearing the dialog reference.